When several loaders are combined, the loop that repeats loading rounds keys its decisions on how far each loader has already buffered, not on where it will load next. Rounds should be driven by each loader's next load position, so loaders that still need to fetch data are picked up correctly.

Right now the continue-loading loop in CompositeLoader asks for getBufferedPositionUs, both on the composite as the stop condition and on each TypedLoader's loader. A loader counts as due when its position is not Long.MIN_VALUE and not greater than snapshot.timeMillis. The buffered position says how much data is already available. The next load position says where the next request would start, and that is the value this scheduling decision needs. Because the two can differ, a loader may be skipped or chosen wrongly. It can also happen that the loop exits early, or keeps running, based on the wrong end value.

The fix is to call getNextLoadPositionUs in both places, and I keep the Long.MIN_VALUE sentinel and the comparison exactly as they are. I probably need to check that the composite's own getNextLoadPositionUs returns Long.MIN_VALUE once every loader is done, so the loop still ends. A test should use a loader whose buffered position differs from its next load position and check which loaders get asked to continue.